In the bind-phone dialog, the send-code button stays tappable right after a tap, while the request is in flight and during the countdown. Repeated taps fire duplicate SMS code requests and reset the countdown. The button should be unavailable until the countdown ends or the request fails.

In the send-code branch of the click handler, the dialog sets countdown to 60 and calls requestSmsCode(mobile). On success, onCodeSent starts the ticking. Nothing stops a second tap on btn_send, so each tap sends another request and resets countdown. The simplest guard is to disable btn_send in the click handler, before the request goes out. That covers the gap before the response arrives, which a guard placed in onCodeSent would miss. A boolean "requesting" flag would also work, but disabling the view gives the user visible feedback and uses the widget's own state.

The edge case is failure. If onHttpFail leaves the button disabled, the user can never retry, so it has to re-enable btn_send before showing the toast. I still need to check that the countdown code re-enables the button when it finishes. It probably already toggles isEnabled or the label there, but that has to be confirmed. A test should tap send twice and assert only one request goes out, and check that after an HTTP failure the button is enabled again.